Partner rows in the partners list do not fill the list's width. Each card ends up sized to its own content instead of spanning the RecyclerView. Each row should stretch to the full width of the list and keep its natural height, so the list looks consistent.

PartnersRow is a BaseFrameView created in code and handed to a RecyclerView. Nothing in afterViews gives the row layout params, so the RecyclerView probably falls back to its layout manager's default params when it adds the view. That default is likely wrap-content in both directions, and the card then shrinks to its content width. The next step in afterViews, measure(0, 0) on cardLayout, only reads the card's requested size under UNSPECIFIED specs. It does not affect how the row itself is laid out.

I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in afterViews, before that measurement. I use the RecyclerView type because the parent checks and expects its own LayoutParams subclass. Setting the params on the view itself keeps the fix local, so the adapter and layout XML stay as they are. A check should confirm that a bound row's width equals the RecyclerView's width and that its height still follows the content.